The tourist moment adapter no longer builds against the current shared libraries. Those libraries changed their Kotlin surface: the item's moment is now read as a property, some binding accessors and dialog item accessors have a different form, a moment status enum and a recommendation-id call were renamed, several listener and callback types are now interfaces, and some builder setters no longer take null. Please bring the adapter in line so the module compiles again. Liking, emoji reactions, deletion, avatar clicks and tracking must behave exactly as they do today.

The adapter binds a moment card, wires the like buttons, handles double-tap likes, long-press deletion and avatar clicks, and reports tracking events. Nearly every method reads the current moment through getData(). Beyond that it depends on a handful of shared APIs: isContextAlive from the utils package, the card and header bindings, Moment.MomentState2.HIDE for deciding whether a delete succeeded, RecommendProvider.buildRecomId for the like request's recommendation id, ResponseCallback, SwitchListener and FlagListener used as abstract classes with a constructor call, and getFirstItem() and getSecondItem() on the dialog content view.

Those APIs moved or changed shape. isContextAlive now lives in app.util7. The item exposes its moment as a data property. The card view hands out its binding through getBinding(), and so does the header view, while the footer view keeps a binding property. The status enum is now MomentStatus, and the recommendation call is getRecommendContext. The callback and listener types are interfaces, so they are implemented without parentheses. The dialog content view offers firstItem and secondItem as properties, and onAction now receives a non-null DialogAction. The analytics profile is reached through getProfile(). The sibling tourist moment types are moving to the same names, for example MomentStatus and getRecommendContext, so I am following that direction rather than adding local shims.

I want a mechanical rename here, not a restructuring. I could cache the moment in a local at the top of each method, but that would change when the value is read. Some callbacks run later, after the moment may have been mutated or rebound, so I keep every access as a fresh read of data. Because data is a property and not a local, the compiler cannot smart-cast it. The places that used getData()!! therefore stay data!!, such as the double-tap guard, praiseMoment and showDeleteDialog. The null check before them still protects those calls.

The real semantic risk is in EventBuilder. setRecomId, setExtId and setResId now want a non-null String, so I pass recomId, member id and exptRecomId through orEmpty(). Before, a missing value reached the builder as null. Now it arrives as an empty string. I still need to check whether the builder or the recommend provider treats "" differently from null, for example by emitting an empty field instead of leaving it out. If it does, the request sent to praiseMoment changes. The two laud buttons also differ: the emoji button keeps ResponseCallback<Moment> with a non-null onSuccess, while the new laud button takes ResponseCallback<Moment?>. This probably mirrors the two setView signatures, and I should confirm that against them rather than unify the two.

Nothing else in the control flow moves. The four source pages still build a recommendation id and any other page sends null. The delete result still removes the item only on HIDE, and it still decrements moment_count only for the current user's own moment. updateLikeState still flips is_like and adjusts like_count with the floor at zero. The avatar still routes to /member/info except on MEMBER_MOMENT. The other tourist moment types and the comment fragment are being moved onto the same APIs, so the module should compile as a whole once they land together.

A test should pin down the behaviour that this rename could quietly break. A double-tap on an unliked moment should issue praiseMoment with "like" and the expected recommendation id for each of the four source pages, and with null for any other page. A moment with null recomId or exptRecomId should be checked, so the empty-string handling is fixed on purpose. A delete whose response status is HIDE should call onDeleteMoment, and one with any other status should not. Toggling either laud button should leave like_count at zero or above, and the emoji button should clear emoji_url when the result is unliked.